When a method annotated with CheckAppPermission throws an exception after the permission check has already let it run, the aspect catches the exception and runs the method a second time. The method should run at most once, and its own exceptions should reach the caller.

The around advice wraps everything in one try/catch on Exception, and the catch block calls joinPoint.proceed(). That fallback exists so that a failure inside the aspect's own logic, such as reading the annotation, the args or the permissions, still lets the method run. However, the same catch also traps exceptions thrown by the target method itself from any of the three proceed calls: when there are no permissions, when needCheck is false, and after the final check passes. The result is that the method body runs twice, and the error is swallowed or replaced by the second run's outcome.

I'll set a local proceeded flag just before each proceed call. The catch rethrows when the flag is set and otherwise keeps the current fallback. I prefer this to narrowing the try block, because the proceed calls sit deep inside branches that have early returns. A test should throw from an annotated method and assert that it ran once and that the exception reaches the caller. A second test should make the aspect fail before proceeding and check that the method still runs.